The retry click handler reaches its fragment through opaque accessors: g0() for the activity, i0() for the context, and the raw w0_3 field for the root view. Nobody can tell what these return without tracing them. It should use the standard Fragment calls instead, so the code reads clearly and stays consistent with the other fragments and listeners being cleaned up the same way.

In its default branch, ButtonRetryClickListener disables the button and asks ReaderRegistry for the active reader using fragment.g0(). It shows the I/O failure toast with g0() as well. It builds the ReaderException dialog from fragment.i0(). When there is no reader, it reads fragment.w0_3 and refreshes the view only if that value is non-null. These names are probably the fragment's activity, context and view, but that is unclear from here. I'm mapping them to getActivity(), getContext() and getView(), matching what BluetoothReaderFragment, BluetoothScanFragment and SaveButtonClickListener now use for the same names.

I'm choosing the nullable getters and not the require variants. The existing null check on the view has to keep working, and requireActivity() would throw where the current code passes null through to getActiveReader or makeText. I should still confirm that w0_3 really is the view that getView() returns. The behaviour a test should pin down is unchanged: with no reader and a detached view, updateView is not called, and the IOException path still shows the toast and reports without stopping the screen.